The phone/password login screen still gets its LoginApi through RetrofitServiceFactory and reaches AccountUtils through an `.instance` accessor. The rest of the login and app code is moving to the new way of obtaining API services and account helpers. This screen should follow suit so it builds and behaves the same as the others.

Right now PhonePasswordLoginActivity builds its LoginApi with RetrofitServiceFactory.instance.createService. After a successful login it reads AccountUtils.instance before calling saveAccount and savePassword. The surrounding code is moving to ApiServiceProvider.getService, a Kotlin object, and DefaultLoginActivity already calls AccountUtils.getPassword directly on the object. So this file's import and both call sites need updating, or it will probably no longer compile once the old factory goes away. I'm keeping the change mechanical. I'll swap the import, call ApiServiceProvider.getService(LoginApi::class.java), and bind accountUtils to the AccountUtils object itself. The loginByPassword arguments, the root flag and the unregister branch keep their current logic.

One thing to check is that AccountUtils really exposes saveAccount and savePassword as object members rather than only through an instance. I also want to confirm that no other import in this file depends on the removed factory. A test should pin down two things. First, a password login still saves the account with the true flag. Second, it still stores the password under userInfo.uid.